On the order screen, the help card's "cancel order" button can still be visible for orders that are no longer active, such as redeemed, cancelled or not collected ones. Only an active order should offer cancellation. Any other state should hide the button, so users are not offered an action that cannot apply.

Right now HelpFragment.bind only stores the order and never touches the cancel button. Showing the button depends on whatever else calls setCancelEnabled. The order observer in OrderActivity now dispatches by OrderState (1 active through 5 not collected), and it probably decides visibility for the active case. Nothing guarantees the button is hidden when a bound order is in another state, or when an order that was active becomes redeemed or cancelled on a later delivery.

I'll make bind itself hide the button whenever order.state is not OrderState.ACTIVE. For active orders it stays untouched and the observer stays the one deciding. I won't force it visible for ACTIVE, because that would override the observer's own decision. A test should bind one order per non-active state and check that the button is hidden. It should also check that binding an ACTIVE order leaves the prior enabled state unchanged.